When a doorbell camera has a cloud plan, you can open its cloud files from the doorbell's event history. A file whose picture has already been saved next to it in cloud storage should show that picture in its row. Today the picture gets lost. The row may show it briefly, but once the list draws again the image is gone or broken. Users browsing their doorbell's cloud recordings should see each file's saved picture reliably, for as long as the row is displayed and each time the list is redrawn.

In `DoorbellOssMsgAdapter`, once a row's item has a thumbnail and its status is not 1, the adapter sets that bitmap on the row's image view and then calls `item.recycleThumbnail()` straight away. A comment there already admits that the thumbnail is read again after being recycled and that "the order of these calls matters". The bitmap the ImageView is holding is the one just recycled. That means the next draw, or any later `getView` for the same item, works with a recycled bitmap. The item's own reference probably stops being usable too. The row therefore shows the picture only until the list is redrawn.

The fix is to stop recycling in the adapter. The `CloudFile` owns the thumbnail, and the view only borrows it. I could copy the bitmap before setting it, or reload it on every bind. Both would add work and allocations for each row just to work around a release that shouldn't be happening there. Dropping the call keeps the branch as it is, setting the bitmap and the title, and the rest of the status handling is untouched. If the memory ever needs freeing, it should happen when the file list is torn down, not on bind. Whether any other caller of `recycleThumbnail` matters still needs a look.

The test should follow the user's path end to end. I'll upload a JPEG under the camera's logfile folder for the current date on the stub cloud server, turn on the cloud plan, and open the live view so the record is read. Then I'll open the doorbell history, tap the video entry, and open the OSS info activity. The host answers asynchronously, so the test settles until the day list has rows and the first file has a thumbnail. It then settles once more so the list redraws. Finally it asserts that the drawable in `msg_img` is a BitmapDrawable holding the very bitmap `getThumbnail()` still returns.